Customer-service chat login currently uses the user's lowercased uid as both user name and password, so it no longer matches the chat password the server now returns with the login response. Failed chat logins are also silent: the progress dialog stays up and the user gets no message. Separately, the phone-number field's auto-spacing can crash when the cursor or the reformatted text falls out of range. Chat login should use the server-provided password, keep it for later sessions, report failures visibly, and the phone field should not crash.

In the bind-phone flow, after the server answers, the screen stores token, uid and phone in YySavePreference, then registers and logs in to ChatClient with the lowercased uid as the user name and the same lowercased uid as the password. The login response now carries a chat password, available through getChatPassword, so I use it as the password. I also save it under "chatPassword" next to the other values, because several screens (customer service, home, order details) start a chat login later from saved preferences. Those screens need the same key and the same change to their login calls. LoginActivity needs matching edits in its register and login paths, including the 203 branch for a user that already exists.

The failure paths explain the stuck spinner. The login onError callbacks only log, and when the 203 retry is skipped nothing happens at all, so pd keeps showing. The callbacks may run off the main thread, so in every failing branch I dismiss pd and show the loginfail toast inside runOnUiThread. That covers the login error after registration, the login error in the already-exists path, and the else branch where registration fails for some other reason.

The phone TextWatcher rebuilds the text with spaces and then reads sb.charAt(start) and calls setSelection(index). After a deletion near the end, start can equal or exceed sb.length(), which throws. I guard the charAt with a length check and clamp the selection to sb.length(), and I make the same edit in LoginActivity's copy of the watcher. Tests should cover three things: deleting the last digit, and digits next to a space, must not crash; a failed chat login must dismiss the dialog and show the toast; the stored chatPassword must be the value passed to ChatClient.login. An older account registered under the uid password will probably fail until the server side lines up, so that case still needs a look.